The course audio player's timed-off control needs coverage. Choosing "10 minutes" should schedule playback to stop and confirm it with a plain-language toast, "Timed stop set: In 10 minutes". Today nothing checks this wording, so a regression could slip through unnoticed.

The course audio player test currently stops after checking the service intent: that CourseAudioPlayerService is started with the course in "detail" and lesson position 0. It says nothing about the timed-off button. Related tests are moving toward plain, readable text, such as "Like" and "Comment" on the video toolbar and "Purchase failed" for a failed order. So the sleep timer's confirmation should also read as plain words, and a test should pin that down.

I'll extend the existing test instead of writing a new one, because the activity and the started service are already set up there. I'll click timedOffButton and take the latest dialog from ShadowDialog as an androidx AlertDialog. Then I'll perform an item click on the list at position 1, which is probably "10 minutes", and assert that the latest toast reads exactly "Timed stop set: In 10 minutes". Clicking through the adapter's view runs the real item handler. I still need to check that the dialog is an appcompat AlertDialog and that entry 1 is ten minutes.